The search and user repositories, and the bookmark and product-state classes, now live under the app namespace, but this catalog view model still imports them from their old packages. The file should build against the current locations, with its existing code left unchanged.

Right now this view model imports SearchRepository and UserRepository from repository, and BookmarksAndSubscriptionsStorage and ProductStatesManager from storage. Those classes have moved. The repositories are now in app.repository. The bookmark and state classes are now app.productstate.BookmarkState and app.productstate.ProductStateController. So the old imports no longer resolve. The other catalog and search view models are being pointed at the same new locations in the same way, so I follow their pattern.

I could rename every use in the body to BookmarkState and ProductStateController. Instead I import each one with an alias that keeps the old name. That way the constructor parameters, the calls down to BaseCatalogSectionViewModel, and all references in the body stay exactly as they are, and only the import lines change. The repositories kept their names, so they only need the new package path. CatalogRepository and FocusCollectionsRepository stay on repository, matching the sibling files.

There is no behaviour to test. The check is that the module compiles and that dependency injection still supplies the relocated types to this view model, which probably needs a look in the DI setup.